On someone else's super card, each tap on the voice icon starts another player. Earlier playback is never stopped or freed, so repeated taps pile up overlapping audio and leaked players, and they stay alive even after the screen closes. When a voice URL is bad or can't be reached, nothing tells the user the voice failed to play. Separately, tapping "send message" on a card whose user never loaded crashes on the missing user instead of opening the chat. All three should behave sensibly.

Right now the voice click handler creates a local MediaPlayer inside the try block, then calls setDataSource, a synchronous prepare() and start(). Nothing holds a reference to it afterwards, so neither a later tap nor the activity's teardown can release it. Every catch branch only prints the stack trace. In the click handler, btnSendMessage reads user.getNickname() directly, so it throws whenever the user lookup failed and user is still null.

I'll move the player into a field. Each tap releases the previous player before making a new one, and a new onDestroy override releases the last one. I'm choosing release over trying to reuse one player with reset(), because release keeps the old audio from overlapping and is the same approach the sibling card screen needs too, with its own field and release in onDestroy. For errors, IllegalArgumentException and IOException mean the URL is bad or unreachable, so those show a "语音播放失败" toast. SecurityException and IllegalStateException stay print-only, since they aren't something the user can act on. For the chat, a null user gives an empty title, and the target id still comes from userId, so the conversation opens anyway.

The test should tap the voice icon twice and check that the first player has reached the END state while the second is playing. It should also open a card for an unknown id, wait for the "用户不存在" toast, tap send message, and assert that the started URI ends with an empty title for that target id.